The Poseidon's Trident item code is hard to follow because of two unclear local names. In the block-use handler, the clicked position is held in a variable called `cPos`. In the raycast branch, the state of the block above the hit position is called `hitState2`, which reads like a second copy of `hitState`. I'd like these renamed so the water fill and drain loops and the water check explain themselves. This is a readability cleanup only. Filling, draining, area sizes and the water detection must all behave exactly as they do now.

Right now the use-on-block path takes the clicked position from the context into `cPos`. It then runs nested x/y/z loops over it. When the player is not crouching, the loops place water at each offset whose block is not the excluded block type. When crouching, they replace water with `removeWater`. The ranges are -1 to 1 or -2 to 2, depending on the area setting. Every access goes through `cPos.m_7918_(x, y, z)`, so the short name appears many times in four near-identical blocks. The reader has to remember what "c" means. The raycast path has a similar problem. It reads `hitState` at the hit position and `hitState2` at `pos.m_7494_()`, then ORs several checks into `isWater`. The suffix "2" suggests an alternative hit state, not the block above.

Nothing is functionally wrong here. The need is purely about names that hide intent. `cPos` holds the position returned by the context, which the comment above it describes as the clicked block. So `clickedPos` is the obvious name. The second state is fetched from the position above the hit, so `aboveState` says what it is.

I'm choosing a straight rename over a bigger cleanup, even though the code invites one. The four loop blocks differ only in radius and in whether they fill or drain. I could fold them into one helper that takes a radius and a mode. I could also compute the offset position once per iteration instead of twice. Both would be improvements, but both change the shape of the logic, and the request is for no behavioural change. Keeping this to renames makes it trivially reviewable. The refactor can be its own step later if wanted.

The edge to watch is completeness. Every use of `cPos` has to be renamed, including the reads and writes in both the fill and drain branches for both radii. Otherwise the file will not compile. A leftover reference is impossible to miss, because the old name will no longer be declared. The same goes for `hitState2`, which is used once in the `isWater` expression. I also need to make sure neither new name collides with another local in the same method. `clickedPos` sits alongside `playerLevel`, `summonWater` and `isCrouching`. `aboveState` sits alongside `pos` and `hitState`. None of those clash. The assert on the player and the crouch check stay as they are.

No other files are changing alongside this one. I should probably check whether any other file refers to these locals, though being method-local they cannot be referenced from outside. Any comments or documentation that mention `cPos` or `hitState2` by name would need updating too. That still needs a look.

For testing, the important thing is that behaviour is identical. A check should right-click a block at both area settings, standing and crouching. It should confirm that the same cube of blocks is filled or drained as before, and that the excluded block type is left untouched. For the raycast path, it should confirm that a hit counts as water when the hit block has a source fluid, when the hit block is water, or when only the block above is water. That pins down that `aboveState` still reads the position above the hit.